In the multi-select dialog, if a user ticks some options and later unticks all of them and presses done, the dialog closes without reporting anything. The old filter therefore stays applied. Clearing every choice should reset the filter so that all results show again.

Right now the done handler copies getArrSelectedList() into arrSelectedList and dismisses the dialog. It then calls onSheetDialogClickInterface.onDone only when utils.checkArrayEmptyAndNull accepts the list. Going by the name and by the symptom, that check probably rejects an empty list. So a multi-select list with every row unticked never gets to the caller, and the caller keeps its earlier selection. In the carat-class filter, that means results stay narrowed after the user clears everything.

My fix is to skip the guard when isSingleSelection is false and keep it for single selection, where callers may rely on never receiving an empty list. I'm not dropping the check for both modes, because that could change single-select callers. I also need to make sure multi-select callers can handle an empty list. The test should pick a carat class, confirm the count narrows, untick it, and confirm the full count comes back.